The purchase callback's constructor parameters are named productId and accountId, but the values they carry are probably an access token and an offer identifier on their way to the purchase-verification request. The names mislead anyone creating the callback and invite swapped arguments. They should describe what is actually passed, with purchase behaviour unchanged.

Right now PurchaseCallback stores two strings, productId and accountId, and passes them in that order to PurchaseManager.verifyPurchase when a Purchase arrives. verifyPurchase probably forwards them to sendIapServiceList. There, the first slot is used as the credential for EvraDorClient.iapService and the second as the identifier in IapBean and logPurchaseError. So the value called productId is really a token, and the value called accountId is really the offer. Nothing computes the wrong thing today. The names are wrong, so the next person to build a PurchaseCallback could easily pass the values in the wrong order.

I'll rename the two parameters to accessToken and offerId and keep their order. Every positional caller then keeps working unchanged. Reordering them to match the old names would have to touch every call site, and a missed one would fail silently. I'll apply the same names through verifyPurchase and sendIapServiceList, and rename billingKey to receipt, so the vocabulary matches end to end. I still need to check any caller that uses named arguments like productId = …, because those will stop compiling.

The null-result path stays as it is: errorCode 1 still means the user cancelled. A test should check that the constructor's first and second strings reach the request as token and offer. It should also check that a null purchase with errorCode 1 reports a cancellation, and that a null purchase with another or missing code does not.